The manager's default LED colors are being exposed as a property, and the old getter function goes away. The LED view config still calls that getter for its default colors, so it has to read the new property instead to keep compiling with the same defaults.

Right now `LedViewConfigData` defaults its `colors` field by calling `getDefaultColors()` from the manager package. That accessor is being replaced by a `defaultColors` property, so the import and the default argument have to point at the property. Renaming the call is the only change here. Keeping a wrapper function instead would leave two names for the same thing, which defeats the cleanup. The other default fields, like `borderSpeed`, the radii and the bangs sizes, stay as they are.

The edge case I need to check is whether `defaultColors` returns a fresh `IntArray` on each read or holds one shared instance. The class comment warns that every field is a mutable var feeding `hashCode`. If the property hands back one stored array, every config built with default colors would probably share it, and writing into one would change the others. So I'll look at how the property is declared before settling on this. A test should build two default configs and check that both get the expected colors. It should also check that changing one config's `colors` array leaves the other unchanged. Other callers of `getDefaultColors()` elsewhere still need a look.